The offset-tracking logic in MiniAppVisibilityComponent's setAnimatedNumber is hard to follow. Its parameters and locals have opaque names like str, d, d2, abs and max, so readers must lean on the comments to work out which value is the elapsed time, the movement rate or the view height in dp. I want these names to say what each value is, so the speed and direction calculation can be read and reviewed directly. Behaviour must not change at all: the same inputs should give the same speed, direction, fast state, offset and scheduling as today.

Today setAnimatedNumber takes a name and a value, named str and d. It only acts when the name is "offset" and the value is finite. It reads the current uptime in seconds, and the first sample only sets lastTime. A move of 0.1 or less from the stored offset leaves speed, direction and lastTime alone. A larger move computes d2 as the time since lastTime, then abs as the distance over that time floored at 0.008 s. It computes max as the view height in dp, at least 1. Speed becomes abs / max, used as is after a gap over 0.15 s and blended 0.4/0.6 with the old speed otherwise. direction is set from the sign of the move. The names abs and max repeat the Math calls that produce them, and d2 says nothing, so the comments do the work the names should do.

I'll rename str to name, d to value, d2 to elapsed, abs to rate and max to heightDp. These match the terms the comments already use: elapsed time, a rate in units per second, a height in dp. Every expression keeps the same operands and operators, only under the new names. That includes the 0.008 floor, the 0.15 threshold, the 0.4/0.6 weights, the direction comparison and the final Double.valueOf store into offset. I'm not moving any logic into helpers. The comments already walk through worked numbers, and keeping the structure means a reviewer can check the rename expression by expression.

The method overrides an interface method. Renaming an override's parameters doesn't touch its callers or the signature, so nothing else needs to change. The local uptimeMillis actually holds seconds, which is misleading. It is separate from this rename, and I'm keeping this change narrow, so that name probably deserves its own look later. I must watch that rate, heightDp and the field this.speed stay distinct, so no rename shadows a field or swaps operands in the smoothing expression.

Since the behaviour is meant to be identical, any existing tests should pass unchanged. A test worth having pins the worked examples in the comments. With a view 1600 px tall at density 2 and a previous speed of 1.0, 30 units in 0.016 s should give a speed near 1.54, and a sample after a gap over 0.15 s should replace the previous speed. It should also check that moves of 0.1 or less and non-finite values leave speed and direction untouched.